Two problems show up in the tours screens. First, a tour row that is reused for a tour without a source still shows the source of the tour it displayed before. That is misleading, because the user sees a portal credited for a tour that has none. Second, each time the image pager for a tour's details is opened, another set of image download threads is started, and they are never released. Browsing many tours keeps adding threads. A reused row should show no source when the tour has none, and opening further tour details should not add download threads.

In TourView's binding, the source field is only ever made visible. The comment there says so outright. When the source name is non-empty, it sets the text and VISIBLE. When it is empty, it does nothing, so a recycled row keeps the earlier text and visibility. The fix is to hide the field with GONE in the empty case. I keep the existing test of comparing against "" rather than reworking the null handling here. In the test I bind a Tour parsed with Gson from JSON that carries a sourceName and check the field is VISIBLE. Then I rebind the same row to a plain new Tour() and check it is GONE. That only passes if a default Tour reports an empty source name rather than null, which I still want to confirm in Tour.

TourDetailsImageViewPagerAdapter calls Volley.newRequestQueue(context) in its constructor. Each queue starts its own dispatcher threads and keeps them, so every details screen leaks a set. I could stop the queue when the pager goes away, but the adapter has no clear teardown hook. A single queue shared by all adapters is simpler, and reuse is what a queue is for. I make mRequestQueue static and create it lazily. It gets built from the application context, because a static field must not hold an activity. Each adapter keeps its own ImageLoader and LruCache, so the caches are still per adapter. The class comment changes to say the queue is shared.

Lazy initialization in the constructor is not synchronized. That is acceptable because adapters are built on the main thread. The JVM-wide static means the first test that builds an adapter creates the queue. Later tests in the same process reuse it, even if the application instance differs. I should check that this does not break the existing picture-loading test.

The thread test builds one adapter first, so the queue exists. It counts live threads whose class name starts with "com.android.volley.". It builds two more adapters and asserts the count has not changed. Before the change, the count would grow with each new queue.